The chat DAO implementations, including ChatHeadDaoImpl and its sibling DAOs, call the database layer through short, unclear names: the database field is typed c.w.i_2, and calls such as b(), c(), t(), g(), a() and f() give no hint of what they do. That makes the transaction and statement handling hard to review and easy to get wrong when someone edits a query. I want these classes written against the readable Room and SupportSQLite API names, with behaviour unchanged: same SQL, same binding, same transaction and release order. Then the data layer can be maintained with confidence.

Today ChatHeadDaoImpl keeps a database handle of type c.w.i_2, an insertion adapter of type c.w.b_2<ChatRoomEntity>, and three shared statements of type p. Each write follows the same sequence. insert calls __db.b() and then __db.c(), inserts through the adapter's i(), calls __db.t(), and calls __db.g() in finally. The update and delete methods fetch a statement with a(), bind the parameters, run executeUpdateDelete inside that same c/t/g bracket, and hand the statement back with f() after g(). getAll builds a c.w.l_2 query and wraps it in LiveData through __db.i().d(...). The cursor comes from c.w.s.c_2.b and column indexes from c.w.s.b_2.b.

The code is correct as far as I can tell, but none of these names explain themselves. The comments have to carry all the meaning, for example that b() checks the thread and that t() marks success. Someone changing a query cannot check from the calls alone that the statement is released after the transaction ends. The fix is to write against the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Each call maps one to one. b to assertNotSuspendingTransaction, c to beginTransaction, t to setTransactionSuccessful, g to endTransaction. On the adapter, i to insert. On shared statements, a to acquire and f to release. On the query, a to acquire. i().d to getInvalidationTracker().createLiveData. The query and cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add more comments, or add a thin local wrapper class with readable names. Comments do nothing for the compiler, and a wrapper is one more layer to keep in step. Using the library API directly lets @Override check that the overrides really are createQuery and bind. If I misspell either one, the build fails instead of the override silently turning into an unused method. So the overridden d() and g(stmt, value) become createQuery() and bind(SupportSQLiteStatement, ChatRoomEntity).

The main risk is changing behaviour by accident. I keep every SQL string byte for byte, including the double space in "Select * from  AllChatsHead". I also keep the null handling: bindNull for a null rId, roomId or id. The REPLACE semantics stay, and release stays after endTransaction in the finally block. assertNotSuspendingTransaction still runs before the statement is acquired and before beginTransaction. The getAll statement stays unreleased in call(), because the existing comment says it is reused on each refresh and released only in finalize. I need to check that the finalize path uses release() on RoomSQLiteQuery under its new name.

The same renaming has to go through every DAO implementation so the project compiles against one set of types. That covers ChatMessageDaoImpl, PersonalDataDaoImpl, BlockedUserDaoImpl and probably others. In PersonalDataDaoImpl, the class comment that names c(), t() and g(), and the comment about a() and f(), need rewording so they match the new calls. The database class that constructs these DAOs probably passes the handle typed as c.w.i_2, so it needs a look. So does any imports or dependency setup that exposes androidx.room and androidx.sqlite.

A test against an in-memory database should pin down behaviour, not names. After insert, getAll emits rows ordered by tt descending. Inserting the same rId again replaces the whole row. markAsRead sets iLR to 1 for only the matching row. deleteById and markAsRead with a null id change nothing. deleteAll empties the table. Calling a write method repeatedly shows that the shared statement is released and can be reused.